When a live stream ends before the player has learned its tracks, the app stays silent. The player ends up idle with an error and never reaches the ended state, so the "A transmissão terminou" message (or the ring's error) never appears. The viewer should always be told that the broadcast is over.

Right now onPlaybackStateChanged says the stream is finished only when the state is STATE_ENDED and ring.isEnded() holds. It shows ring.error() if there is one, and otherwise "A transmissão terminou". If the ring ends before the extractor has found the stream's tracks, the player does not reach ENDED. It fails and drops to STATE_IDLE with an error, so the check never fires. I'll accept IDLE as well as ENDED, still gated on ring.isEnded(). That keeps an idle player whose ring is still live from saying anything. I could handle it in onPlayerError instead, but checking the state keeps the message in one place.

The tests now need the player itself. I'll make the player field package-private so they can read the playback state and the current media item. The test data becomes real TS packets (PAT/PMT), so playback can get to ENDED. The end-of-stream test should check both the message and STATE_ENDED. The player's thread only moves forward as the looper clock advances.